When a matter or repair report is submitted with a free-text time containing Chinese characters, such as "週六上午", the time reaches the server garbled. Every other typed field already arrives intact. Users type times in natural language, so the submitted time should arrive exactly as typed. The matter and repair tests should cover a non-ASCII time.

In NetworkUpLoad, both the matter-update part and the new-repair part build the "date" part with a plain StringBody(info.getWtime()). That constructor uses StringBody's default charset. The comment beside it even warns that such parts should carry only ASCII values. The "handler", "description", "title" and other typed fields name UTF-8 explicitly. The time field is free text entered by the user, though, so any non-ASCII input gets mangled. The fix is to give "date" the same "text/plain" UTF-8 StringBody in both places. I will also reword the comment so it says what is true: parts without a charset carry only ASCII values such as modes and ids, and typed text names UTF-8. "mode" stays as it is, because strMode is probably a fixed ASCII value.

The MatterTest currently types "2024-10-05 10:00". That string is pure ASCII, so it never exposed the bug. I will switch it to "週六上午" and keep asserting that the server received "time" equal to exactly that. For the repair path, RepairTest should type a Chinese time like "10/8 晚上" and extend its combined assertion to include sent.getString("time").